The title page's play host reads the Android context through an unclearly named composition-local holder, `c7.b`, which hides what the value is. The code should read the standard Compose local context in a way a reader can recognise directly. The behaviour must not change.

In `ActionSetup`, the composable consumes several composition locals. Among them is the `Context`, obtained via `composer.consume(c7.b)`. The cast to `Context` and the use elsewhere of `c7.a` for a `Configuration` and `c7.f` for a `View` suggest that `c7` groups the Android composition locals. That name says nothing to a reader. I want to point it at the public Compose accessor, `AndroidCompositionLocals_androidKt.getLocalContext()`. I prefer this over renaming `c7` locally because the other settings and player files also read context, configuration and view from the same holder. Moving them all onto the public accessors keeps them consistent, and the same pass probably swaps `UnitResult.a` for `Unit.INSTANCE`.

The `context` value still feeds `composer.changed(context)` in the recomposition key, so it must be the same local instance as before. Otherwise the remembered handler would be rebuilt when it shouldn't be, or kept when it shouldn't be. A test should confirm that the play host still gets the activity context and only recreates its handler when its inputs change.